The adaptive card mapping currently relies on a handful of collection and string helpers with unclear names: one builds list capacities, one checks for blank text, one flattens and adds items, one supplies the shared empty list. Because of these, the mapping is hard to read and cannot be trusted or exercised on its own. Column sets are also wired to the wrong provider field. The goal is for a bot's adaptive card to map end to end into our card model and to be covered by plain unit tests. That includes text, containers, column sets, fact sets, image sets and a graph shown in place of its named image.

Today `toCardComponent` gets all of its collection plumbing from helpers whose names say nothing about what they do. `AbstractList2.collectionSizeOrDefault` sizes the result lists and `AbstractList2.flatten` joins graph values. `CollectionsAddUtils.addAll` and `CollectionsAddUtils.toCollection` add items and convert them. `StringExtensions.isBlank` guards the graph id, `ContextHolder7.EMPTY` is the fallback for no circulars, and `AbstractSetUtils.listOf`/`listOfNotNull` build the small lists. The sibling `AdaptiveCardMapper` uses yet another set: `ContextHolder7.INSTANCE` and `vv.d0`. So the same "empty list" idea goes by two different names. Nothing here is hard to follow, but a reader can't tell these helpers are ordinary list operations, and tests can't lean on them.

Each of these operations already exists in the Kotlin standard library facades, `CollectionsKt` and `StringsKt`. The project already uses Kotlin, so I'll call those directly instead of keeping a parallel set of wrappers. `collectionSizeOrDefault` takes its default size as a required argument, so I pass `10` explicitly at every call site. That value is only a capacity hint, and mapping results don't depend on it. In `AdaptiveCardMapper` I'll make the same swap, so both classes use one vocabulary.

The graph branch needs a little care. `otherGraphs` becomes a `List`, which matches what `toMutableList` returns. Since `listOfNotNull(typedGraph)` is already a collection, the extra `toCollection` step can go. When no graph carries a type, `listOfNotNull` yields an empty list and `removeAll` does nothing. That is fine, because the `typedGraph != null && remainingGraph != null` check still guards the result. A null or blank `graphId` still returns the image unchanged, and the circular's ratio stays `1 - getConsumedRatio()`. The fallback becomes `CollectionsKt.emptyList()`. `AdaptiveCardMapper` has a comment saying that when body and actions are both missing, the card gets one shared instance for both lists. `emptyList()` returns a single shared empty list, so that behaviour holds.

While reading the column set branch I noticed it reaches for `componentMapperHolder.cardMapperProvider`. That is the field name `ContainerMapper` uses, not the one on the holder. The holder is what `ColumnSetMapper` receives, and it probably exposes its provider as `componentMapperAdapter`. I still need to check `ComponentMapperHolder` to confirm that field name and that it provides an `AdaptiveCardToCardMapper` with `get()`. The column's spacing and separator handling stays as it is.

Other places may use the same old helpers. Once these two classes stop depending on them, I should search for remaining callers. Only helpers with no callers left can be dropped.

For tests, I want a JUnit test that builds the mapper graph by hand. Lazy providers break the cycle between the card mapper and the container and column set mappers. The test then feeds in a card parsed with Moshi's polymorphic adapters. It should pin down that a text block becomes card text and that a container keeps its nested fact set. It should check that an image whose graph id matches the custom data turns into a `CardGraphContainer` with one `RemainingCircular`. The title comes from the typed graph and the values from the other one. Unknown element types should map to the unknown component, and open-url actions should come through. A companion test for Direct Line attachments can check that hero cards decode by content type along with their button values.